The shared Kotlin helpers for toasts, opening activities, login and VIP checks, the login popup, dp conversion and a few string and list utilities each exist twice: once as a plain function taking a Context or value, and once as an extension with a renamed JVM name. Call sites mix the two styles, so the same screen can call toast(this, ...) in one place and the extension form in another. I want one form per helper, the receiver style, used consistently everywhere (including the VIP purchase screen), with unchanged behavior, messages and flows.

In the VIP purchase activity, every user message goes through toast(this, msg): the "payment not open" fallback, the blank meal ID guard in both sendToWxPay and sendToAliPay, the WeChat and Alipay failure handlers, and the success texts in the two result queries. These resolve to the top-level toast(context, msg) in the shared helpers file. That file also defines Context.toast(msg), which just forwards to it and carries @JvmName("toastOf") so the two don't clash on the JVM, where an extension compiles to the same static signature as the plain function. openAct, isLogin, isVip and showLoginPop follow the same pattern, and there are several getDp overloads, a takeWhen that only wraps firstOrNull, and two forms of isNullOrEmptyElse.

Having both forms is the underlying problem. Neither form is wrong, but the duplication forces the JvmName renames, doubles the surface to maintain, and leaves call sites inconsistent. I'm keeping the extension forms. Activities and fragments already are or have a Context, so toast("...") reads naturally, and the Int.dp and Float.dp properties already cover the dp case. Keeping only the plain functions would mean rewriting every extension caller and passing this everywhere. Once only one form remains, the JvmName annotations can go. takeWhen adds nothing over firstOrNull, so callers should use firstOrNull directly.

In this activity the edit is mechanical: drop the this argument from each toast call and keep every message string and the order of statements exactly as they are. The toast calls inside the RxJava success and error lambdas still resolve against the activity, because Kotlin lambdas don't rebind this, so the implicit receiver is the same Context that was passed explicitly before. The Alipay branch runs inside a Thread(...).start() block. I need to check that the toast there is still reached through a lambda and not an anonymous object with its own receiver. Either way the implicit receiver should be the enclosing activity, since a Runnable isn't a Context. In queryAliPayResult, the renewal-versus-activation text is still chosen by reading Preferences.getUserLevel before setUserLevel(this, 1), so the text shown must not change.

Other callers have to move too. NickListActivity, SymbolActivity and FontListFragment switch to isVip(), isLogin(), showLoginPop() and openAct(cls), and NickListActivity and FontListFragment replace takeWhen with firstOrNull, dropping its import. FontListFragment still passes activity to Preferences, which is untouched. Any remaining uses of getDp or the plain isNullOrEmptyElse(value, default) elsewhere in the project still need a look and should become .dp or the receiver form.

Java callers deserve a separate check. Without the JvmName annotations, the extensions compile to static methods named toast, openAct, isLogin and so on, taking the Context first. Java code that called the old plain functions keeps compiling. Java code that used the renamed toastOf, openActOf, isLoginOf, isVipOf, showLoginPopOf, getDpOf, dpValue or isNullOrEmptyElseOf will break, so I'll search for those names before finishing.

There is no new behavior to test, so the main check is that the whole project compiles with no leftover references to the removed forms. A useful instrumented or Robolectric test would drive the purchase flow's blank meal ID path and assert that the toast text is still "套餐ID为空！". A unit test on String?.isNullOrEmptyElse should confirm that null and "" return the default and any other string returns itself. I'd also like a test pinning down that firstOrNull in the unlock handlers returns early when no uid matches, which is what takeWhen did.